The shared helper class used by the Robolectric screen tests is called ScreensC, and that name doesn't say what it is. It should be renamed to ScreenTests, and every test that calls it should be updated, so readers can tell these are test helpers.

Every screen test in the module imports com.pelravex.app.module.ScreensC. It uses ScreensC for startServer in @BeforeClass, plus screen, await, onTopWindow, freshEventBus and forgetPickedCity. The name ScreensC is unclear: it gives no hint that the class is a test-support helper. The fix is a plain rename to ScreenTests in the same package. The methods keep their names and behaviour, so call sites only change the class qualifier.

Rather than adding a new class and leaving ScreensC in place as an alias, I'll rename outright. Keeping both would leave two names for the same helpers. That means the helper's own source file has to move, and every test has to switch, including WelcomeActivityTest, HomeActivityTest, CitySelectActivityTest, FindMoreActivityTest, FireflyPlanActivityTest and PushClickTest. No new test is needed. The check is that the test source set still compiles and the existing tests behave as before, with no leftover reference to ScreensC anywhere.